Two tests in the set-alarm form test class open the edit form the same way. Each builds the main alarm screen, finds the alarm list, taps the first row's popup menu, taps the edit item, and then turns the next started activity into a form. These steps are copied into each test, so the tests are noisy. A change to how the main screen opens the editor would mean fixing every copy. Each test should open the first row for editing in one readable step and keep the same assertions and behaviour.

Right now both editingARowFillsTheFormAndSavesThatRowUnderItsAlarmId and savingADateAheadSchedulesTheAlarmOnThatDay repeat the same five-step sequence. Each builds an AlarmActivity with Robolectric and finds R.id.alarmList as a RecyclerView. It casts the view holder at adapter position 0 to AlarmViewHolder and clicks its popUp_menu. It then clicks the adapter's edit view. Last, it passes shadowOf(main).getNextStartedActivity() to the existing form helper. Only what comes after differs: one test checks the filled fields, the other calls save and checks scheduling. The duplication is plain copy-paste of a user gesture, "edit the first row", that more tests will probably want.

I'll pull the sequence into a private static helper next to form and save. It returns the SetAlarmActivity, so callers read as a single action. The helper takes no arguments because both callers target row 0. Adding a position parameter now would be speculative, and the name should say it edits the first row. I'll keep it as a composition over the existing form(Intent) helper rather than folding the intent into it, so form stays usable for tests that build their own intent. A short doc comment will say it mirrors what the main screen's edit control does. That makes clear the helper drives the real UI path and not a hand-built intent.

Edge cases stay as they were. The helper still needs the alarm seeded before it runs, since the main activity reads stored alarms at setup. Both tests call Host.addAlarm first, so ordering is kept. Position 0 must have a bound view holder after setup(), which the current inline code already relies on. No production code changes, and the imports for RecyclerView, AlarmViewHolder and AlarmAdapter remain in use inside the helper. The tests should still pin down the same things: the form is filled with title, day and month for the stored row, saving keeps its alarm id, and a date ten days ahead fires on that day via Host.firesDaysAhead.